The boolean choice input in low-code forms opens a different picker dialog from the other low-code pickers, such as the image null/not-null filter. Tapping the field should open the same bottom list pop-up the other pickers use, so the form feels consistent.

BooleanChoiceLauncher handles a click by calling showChoiceDialog on the select view's context. It passes the item title, or an empty string when the title is null, plus the selectItems list and a SelectItemCallback2 that writes the chosen item back into selectView. Related pickers, for example the image filter handler, are moving to showBottomListPop, so this launcher should call that too and not stay on the older dialog helper.

The call has the same shape, so the fix is to switch the import and the call and rename the named arguments: itemList becomes items and callBack becomes itemClick. The title stays the first positional argument and keeps the empty-string fallback. I still need to check that showBottomListPop takes a title in first position and that SelectItemCallback2 fits the itemClick parameter type. A test should confirm that picking an entry still updates selectView's text and value, and that a null title still shows an empty header instead of crashing.